Across the app's activities, view lookups still cast the result of findViewById to the concrete widget type (ImageView, TextView, EditText, Button, layouts and custom views). These casts are redundant noise that the IDE flags as warnings and that clutter initialization code. The wanted outcome is cleaner view-binding code with identical runtime behaviour, so that warnings stop hiding real issues and the setup code is easier to read.

In EducationActivity's onCreate, every view field, namely img_back, tv_title, tv_right, the five edit_* fields and btn_delete, is assigned through an explicit cast such as (EditText) findViewById(...). In the current SDK findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned and the cast adds nothing. I am dropping the casts and leaving the call order, listeners and title text alone. Behaviour does not change, because a type mismatch between the field and the layout still surfaces as a ClassCastException at the same assignment. The only risk is a place where the result feeds a raw View or an expression with no target type. Every assignment here goes into a typed field, so inference works.

The same cleanup is going across RegisterActivity, CommonActivity, MainActivity, ApprovalDetailBaseActivity and PunchInDetailActivity, and probably others, for consistency. This includes lookups on inflated child views and custom types like ApplyListRelativeLayout. Those have the same typed-target shape. A unit test has little to check. A successful compile plus opening each screen covers it.